OptionViewHolder, the player's option row, looks up its position through an unclear method named k(). Both the click forwarding to the bottom sheet and the first-row icon check rely on it. Both should use the holder's real adapter position, so clicks report the correct row and only the first row shows its icon.

Right now OptionViewHolder calls k() in two places. One is the click handler, which casts the listener to PlayerBottomSheet and calls onItemClick(itemView, k(), -1). The other is the bind step, which makes the icon visible when k() returns 0. The name k() is unclear and says nothing about which position it returns. The sibling adapters, SeasonAdapter and PlayerCcAndQualityAdapter, already use getAdapterPosition() for clicks. So I'll replace both calls with getAdapterPosition(), which is the standard RecyclerView.ViewHolder accessor.

One edge case: getAdapterPosition() returns NO_POSITION (-1) while a holder is being laid out or removed. In the bind step that just means the icon is not made visible. In the click handler a -1 could reach onItemClick. The sibling adapters guard against that case, and it is worth checking here too. The cast to PlayerBottomSheet stays as it is, along with its comment about other listeners. A test should pin down that a click on row n passes n to onItemClick, and that only row 0 shows the icon.